The class that click handlers build for their interaction source still carries the unclear name `bh6`, so readers cannot tell what it is. It should read as what it is, a mutable interaction source implementation, consistently in every file that uses it.

In EditSearch's lambda, a fresh `bh6` is created as the interaction source for a debounced click. The comments there say clicks within 1000 ms of the last accepted one are ignored and that the indication falls back to `mq4.a`. Nothing in that behaviour is wrong. The problem is only the type name. `bh6` is probably the concrete implementation behind Compose's `MutableInteractionSource`, which other files currently call `ah6`. Calling it `MutableInteractionSourceImpl` makes its role obvious at each construction site.

In this file I only change the import and the local variable's type and constructor call. The lambda logic stays as it is. The same rename has to go through every other user, including BiddingStartedRow, LeadsFormBottomSheet, MiniMapView and PropertyButton. Where those files declare local variables as `ah6`, I retype them to `androidx.compose.foundation.interaction.MutableInteractionSource`. I still need to check the class's own declaration file and any remaining references. A compile of the whole project is the main check. Existing click and debounce behaviour should stay the same.